The network envelope class `Response` only ever holds its "response" payload as one untyped value. Each caller then has to cast it blindly. It should carry the payload's type, so that callers declare what they expect and the API envelope becomes clearer to use. Existing callers must keep compiling and behaving as they do today.

Today the view model casts an error's `data` to a raw `Response` and reads its `message` through the `ResponseModel` type. It does this once when posting a due date and once when removing one. Once `Response` becomes generic over its payload type, a Kotlin cast to the bare `Response` no longer compiles, because Kotlin requires type arguments. The payload type cannot be checked at runtime anyway, since the cast is erased. So the honest form is the star projection, `Response<*>?`. That keeps the nullable cast and the `message` read exactly as they are.

I am not casting to a specific `Response<Something>`. It would be an unchecked cast that adds nothing here, because only the envelope's message is used. The same mechanical update is needed wherever else `Response` is cast or referenced raw: the fragments that read `.data` and then cast the payload separately, and any Java callers, which still need a look. A test should check that an Error whose data is a `Response` still logs its message, and that null data still logs a null message.